When a selection value begins with "!CURRENT", the routine that builds this filter should swap it for the live system variable's value. Today the placeholder is not recognised or replaced for the entries being looped over, so unresolved "!CURRENT" text is used as the filter criterion. Those placeholders should resolve correctly.

The loop sets _Y_COUNT to each position in turn. It reads _SELECTION_VALUES at (_Y_COUNT,0,0), takes the first eight characters and compares them with "!CURRENT". It then re-reads the whole value, keeps the name after the first "!" via FIELD, looks it up and writes _Y_CURR_VAL back at (_Y_COUNT,0,0). That address treats the counter as the field position. The selection values probably sit as multi-values within field 1, so the counter belongs in the value slot. The reads then look at the wrong element, and the write puts the result in the wrong place.

The fix is to address every read and the write as (1,_Y_COUNT,0). The loop and the comparison logic can stay as they are. It matters that the write-back uses the same address as the reads, so the replacement stays aligned with its field and operand. The same indexing mistake appears in the sibling filter builders, which need the same correction. A test should load several multi-values into field 1, with a "!CURRENT..." entry in a middle position. It should check that only that entry is replaced, and that the other values and other fields are left unchanged.